One test in the recorder FinalCreateDmf test class asserts the wrong breaker count. The case's recorder file has two breakers, but the test expects one. Make the count assertion match the real breaker count so the test checks actual behavior instead of copied numbers.

In this test, a FinalCreateDmf is built from iDmfConfig, deviceOnes and cfgFile. The test then writes the DMF output and checks dmfFile.sdBreakers. The comment says these assertions copy the first test's counts and channel indexes, even though this case has two breakers and four protections from a different recorder file. The breaker-count assertion still expects 1. That is wrong for this data, and it may fail or hide a regression.

I'll fix only the count and change it to 2. The channel index assertions (9, 10, 11 on the first breaker's staChns) may also be copied values. I can't confirm them from here, so I'll leave them and reword the comment to say the breaker count is now the exception. The protection assertions probably need a look too. The test should pin down that both breakers from this recorder file appear in sdBreakers.